The face-capture activity's main-thread handler and the code that posts to it identify messages by bare integers: 0 for the face-box update, 7 for starting identification with the captured image, 8 for the timeout, and 101, 102 and 103 for voice prompts and the submit result. A reader has to hunt down every sender to learn what each number means, and a typo or collision between two numbers fails silently. The message kinds should have readable names shared by senders and the handler. Behaviour must stay the same, in step with the same cleanup in the sibling face activity.

Today the activity posts a message with what set to 0 and a null obj after each processed frame, and handleMessage switches on the literals 0, 8, 7, 101, 102 and 103. Case 0 casts obj to int[] and passes it to faceView.setFaces. Case 8 stops the camera and shows a timeout toast. Case 7 starts identification when imgBase64 is non-empty and _d is null. Cases 101 to 103 unbox obj as an Integer to play a sound, looping or not, or to show the submit result. The only link between a sender and its branch is the shared number, and comments were added just to explain what "message 0" means.

I will switch the frame sender and the case labels to named constants. The face-rect, timeout and get-base64 kinds go through EventUtil, because SGFaceActivity uses the same names for the same messages and the values should be shared. PLAY_VOICE, PLAY_VOICE_L and SUB_RESULT belong only to this activity, so unqualified constants are enough. Every label has to be a compile-time constant, or the switch will not compile. I also need each constant to equal the old literal: UPDATE_FACE_RECT is 0, GET_FACE_BASE64 is 7, OVER_TIME is 8, and the three voice/result names are 101 to 103. I still need to check whether any sender elsewhere still posts the bare numbers. A mismatch there would send a message to no case, or to the wrong one, with no error. I will update the comments to use the new names.

Behaviour should not change. The cast of obj to int[] and the Integer unboxing stay as they are. A test should post each named message and check that the same branch runs as before: the face box clears, the timeout toast appears, identification starts only when _d is null, and the right sound plays with the right looping flag.